PaymentStepLambda builds its two-string result through the helper `j_2.g0`, whose name says nothing about what it does. The same opaque helper is used in other classes. These call sites should use the standard Kotlin list construction, so readers can see plainly that a fixed list is returned.

In every branch of its `switch (this.kind)`, PaymentStepLambda calls `c_2.R(obj)` and then returns `j_2.g0(new String[]{this.first, this.second})`. The five cases are identical. The name `j_2.g0` is unclear. Judging by how it is used, it probably wraps an array as a list, which matches `CollectionsKt.listOf`. I plan to call that directly and import `kotlin.collections.CollectionsKt` in place of `j4.j_2`. The array argument, element order and the `c_2.R` call do not change. I am not collapsing the duplicate cases, because that would be a separate restructuring.

The same swap is needed in NewCardViewModel, EmptyFieldsSuspendFunction and other `g0` callers. `f0` callers such as DefinitionParameters and `g_2` need `CollectionsKt.getLastIndex`. In DefinitionParameters, the new import duplicates an existing one, so one of them can go. Whether `g0` is fully equivalent to `listOf`, null elements included, still needs a check. A test should confirm that each `kind` returns a two-element list in the order [first, second].